The shop home's automatic image slideshow keeps running after the shop screen is closed. Every visit to the shop leaves behind a timer thread that keeps firing and posting page changes to a slider that no longer exists. That wastes resources, keeps the destroyed activity from being freed, and the threads pile up as the user goes in and out of the shop. When the shop screen is destroyed, its slideshow should stop and its timer thread should end. A regression test should guard this.

Right now EcommerceShoppingActivity.createSlideShow builds a new java.util.Timer each time it runs. It schedules a task that first fires after 250 ms and then every 3500 ms, and that task posts setCurrentItem through a Handler on the main looper. The field keeps only the most recent timer, and nothing ever cancels it. So once the activity is gone, the "Timer-" thread stays alive, keeps ticking, and holds a reference back to the activity.

The fix I want is the smallest one that ties the timer's life to the activity. I'll override onDestroy, call super, and then cancel the timer if the field is non-null. The null check matters because the slideshow probably only starts once the slider data has loaded, so the field can still be empty when the activity is destroyed. Cancelling in onPause or onStop would stop the slideshow on any backgrounding, and then I'd need logic to restart it on resume. The ask is only about the screen closing, so onDestroy fits. One gap remains: the field holds only the latest timer, so if createSlideShow ever ran twice, an earlier timer would still leak. I'll keep the doc comment accurate about what gets cancelled.

The test should pin down the thread itself, not a flag. It will snapshot the live "Timer-" threads before opening the shop through MainActivity. It then waits until the dot indicator has its three children, which shows the slideshow is built. Exactly one new timer thread should have appeared. After going back and driving the controller through pause, stop and destroy, the test waits until that thread is no longer alive. Comparing against the before snapshot keeps timers from other tests out of the count.